In MainActivity, the pure-mode report in onCreate and the reportDeviceInfo method use generic local names such as `i` and `hashMap`. These say nothing about what the values mean. Anyone reading the analytics code has to trace each value back to find out what is being recorded. I want these locals to have descriptive names so the reporting logic reads clearly. The event names, parameter keys, logged text and runtime behavior must stay exactly as they are.

In the guarded block in onCreate, the `hh_harmony_pure_mode` config check gates a read of `pure_enhanced_mode_state` from Settings.Secure, with -1 as the default when the setting is absent. The result goes into a local `i`. A `HashMap` called `hashMap` collects that state and the brand and is sent as `hh_harmony_pure_mode_bt`. After that, the brand and the state are logged as warnings. reportDeviceInfo builds another `hashMap` holding only the CPU info for `tech_app_device_info_collect`. The names `i` and `hashMap` carry no meaning. I'm renaming them to `pureModeState` and `params`, and I'm using `params` in both methods so the event-parameter maps read the same way.

This is purely a rename. The raw `HashMap` type, the map keys, the event names, the -1 default, the warn messages and the surrounding try/catch all stay the same. I'm not switching to generics or a helper, because that would widen the change past readability. In this file the locals are method-scoped, so nothing outside these two methods depends on them. A test that captures the tracked events should confirm that both event names and their keys and values are unchanged, including the -1 case when the setting is absent.